The new encryption and crypt-filter code handles stream objects through accessor names that the buffer stream class does not offer. Streams need to expose their byte buffer, whether they carry their own Crypt filter, and a simple way to tell a stream from other PDF objects.

Today PdfBufferStream exposes its bytes only through getData() and setData(). Callers that hold a plain PdfObject have to do their own instanceof test to find out whether it is a stream. The security handler code and the code around it want a buffer accessor and a static stream test, plus a way to ask a stream whether it has a Crypt filter of its own. I don't want to rename getData(), because existing callers depend on it. So I'll add thin delegating members: getBuffer() returns getData(), isStream(PdfObject) does the instanceof check, and isBufferStream forwards to isStream.

For isEncryptable() I'll delegate to isCompressed() and note that in the doc comment. I still need to confirm that isCompressed() really reflects a stream-level Crypt filter and not just any filter. A test should pin down three things. getBuffer returns the same builder instance as getData. isStream is false for null and for a non-stream dictionary, and true for a stream. isEncryptable always matches isCompressed.